Several UI tests each carry their own copy of the same "click the mouse on a component like a real user" code: find the on-screen spot, move the Robot there, press and release the left button. The copies differ slightly in offsets and in whether they wait for the event thread. I want one shared way to do this in the common test helpers, so every test clicks the same way and the copies stop drifting apart.

Today the editor text field test has a private Robot.clickAt extension. FrameTest's clickToFocus builds a click inline at locationOnScreen plus 5, 5. The debugger, extract-method and NuGet popup tests each compute a screen point themselves and repeat the move/press/release sequence. The NuGet test's local click helper does not call waitForIdle, so it probably behaves a little differently from the others. The shared test utilities next to onUiThread are the natural place for a single clickAt(component, x, y). It takes offsets from the component's top-left corner, defaulting to 5, 5, which matches the most common use. It reads locationOnScreen on the UI thread, translates it, and clicks with a fresh Robot, then calls waitForIdle.

Taking component-relative offsets rather than a screen point lets callers drop their own screen arithmetic. The debugger test can pass the row bounds' x plus 5 and centerY against the tree. The extract-method test can pass the cell rect's centre against the table instead of converting to the screen. Each caller then needs its InputEvent and Robot imports pruned where they become unused. The existing tests already check what matters: focus lands where clicked, the box gets unticked, the popup closes. No new test is needed beyond those still passing.